In the global pointer dispatch of Displayable (pressed, dragged and released), the listener call that the `contains` check guards sits at the same indentation as the `if`. It reads as if it always runs. Indent it so the guard is visible and the code is easier to maintain.

In each of the three dispatch blocks, the loop walks `globalListeners` and checks `globalListeners.contains(o)`. The comment above the first block says this is so that a listener removed meanwhile is skipped. The `if` has no braces, so only the next statement, the cast to PointerListener and the call to onPointerPressed, onPointerDragged or onPointerReleased, is guarded. That statement is indented at the same level as the `if`, so it looks unconditional. A reader, or someone editing later, could put another statement between the two or assume the contains check does nothing.

I only add one more level of indentation to the call in all three places. Behaviour does not change, since Java already binds the call to the `if`. I considered adding braces, which would make the guard clearer still. I keep to the brace-less style the surrounding code already uses and limit this to whitespace. No test is needed because nothing observable changes. The existing pointer-listener behaviour should simply keep passing.